The preference repository interface is called SharePreferenceRepository, while its implementation is SharedPreferenceRepositoryImpl. The mismatch makes the type harder to find and reads as a typo. Callers also pass raw strings such as "session" as preference keys, so a misspelled key fails silently. The interface should be named SharedPreferenceRepository everywhere it is injected, and the storage behaviour, including the private "osm" file, must not change.

ApplicationModule has a singleton provider that returns a SharePreferenceRepository built from SharedPreferenceRepositoryImpl over the private "osm" preferences. It also feeds that repository into RequiredSessionPresenter along with the main-thread scheduler. The interface's name is the odd one out, so I am renaming the type to SharedPreferenceRepository. I am keeping the provider method name sharePreferenceRepository and the parameter names. Renaming those would rename Dagger's generated ApplicationModule_SharePreferenceRepositoryFactory and widen the churn for no behavioural gain. The file name "osm" stays untouched because its comment warns that renaming it would orphan saved values such as the "user" entry.

Every consumer has to move with the type. That covers the Login, Main, Product and Firestore modules, RequiredSessionPresenter, PriceListProductPresenter, and the generated factory's Factory<> type. Any other injection sites still need a search. While I'm touching the presenters, I'm swapping string keys like "session" for a SharedKeys enum nested in the interface. Its constants must still resolve to the same stored key strings, or existing sessions will be lost. A test should check that the Dagger graph still builds. It should also confirm that isLogged returns true when a value was stored under the old "session" key.